Text in our Compose screens is drawn through a helper named `cq3.b`. That name says nothing about what it does. Anyone reading the field-editing panel, with its options heading, option lines, sub-type label and "请选择" placeholder, or any of the other screens, has to look up the helper to learn that it just renders a text label. We want every such call to go through a clearly named text composable instead. Behaviour, arguments and appearance must stay exactly the same. This matters because these text calls are scattered through many UI files, and the unclear name makes the code harder to review and change.

In this field-editing composable, `cq3.b` is called four times. One call draws the options heading, built with `CollectionUtils2.format("选项(", options.size(), ")")` and given a weight-1 modifier so the add button lands at the end of the row. One draws each option line with `typography.l`. One draws the "子类型：" label. The last draws either the chosen sub-type's `label` or the "请选择" placeholder when `subType` is null. Each call passes a long positional list: the string, a modifier or null, colour and size longs, a style or null, the composer, and three trailing ints. Those ints are Compose changed and default masks, such as 131068, 65534 and 131070.

Nothing here is broken. The problem is readability, because `cq3.b` hides the fact that these are plain text calls. I am choosing a straight rename to `TextComposables.Text` and keeping the exact argument lists. Rewriting the calls against a different API with named parameters would change the mask values and would risk changing defaults, and that is not what is wanted. Keeping the same arity and order means the trailing masks stay valid. For example, the 6 passed as the changed flag for the "子类型：" literal still lines up with a static first argument.

This is not limited to this file. The same helper shows up in the date input, the collapsible tool section, the polygon multi-select bar, the line-split and rotate dialogs, the loading indicator, the draw-mode quick button, the survey task screens and the template item. All of them move to the new name in the same pass. Other files probably use it as well, so I need to search the project for every remaining `cq3.b` reference. That includes multi-line calls like the hint text in the template item. I also need to check that `TextComposables` is declared with the same parameter signature so every call still resolves.

There is no logic change, so edge cases come straight from the existing code: an empty options list still shows a count of 0, and a null sub-type still shows the placeholder. A UI test should pin this down. It should check that the heading text matches the current option count and that "请选择" appears until a sub-type is chosen, after which the chosen sub-type's label appears.